When the source data is refreshed, the next fetch does not continue from where the refresh left off. It keeps using whatever paging state the view model had before, so it can repeat or skip pages. After a refresh, paging should start again at page 1, and the following fetch should ask for the page after the first.

In refreshSourceData I declare a local var paging that shadows the view model's field. The existing comment even says so: advancing it at the end does not affect the paging that fetchSourceData uses. So the refresh builds its first-page request on a throwaway object. The shared paging field keeps its stale page number and possibly a stale sourceId. The next fetchSourceData therefore continues the old sequence instead of the new source's second page.

The fix is to assign the field instead of declaring a local. I keep the existing order, where the request is built with the old sourceId and paging.sourceId is then set again after sourceId is reassigned. I could build it after the reassignment instead, but keeping the order avoids touching more than needed. I update the comment to say that the advance now carries over. I should check that the field is a var, and that nothing else relies on its previous value during a refresh. A test should refresh with a new additionalModel and then check that fetchSourceData requests page 2 for the new sourceId.